The scheduling loop in ScheduledTaskRegistrar.start is hard to read. Its iterator is named `trigger` even though it walks over task/trigger entries, and it carries redundant casts and parentheses. It should read cleanly and keep exactly the same scheduling behaviour. This matches the similar tidy-ups in the surrounding classes.

Today `start` builds a single-thread scheduled executor. It then walks `triggerTasks.entrySet()` with an iterator named `trigger`. That name is misleading, because each element is a whole Runnable/Trigger pair and the Trigger is only its value. The loop also casts `trigger.next()` to `Map.Entry<Runnable, Trigger>`, casts `getKey()` to Runnable and `getValue()` to Trigger, and wraps the `new ScheduledRunnable<Object>(...)` expression in parentheses before calling `schedule()`. The iterator is already typed as `Iterator<Map.Entry<Runnable, Trigger>>`, so every one of those casts is a no-op, and so are the extra parentheses.

I'll rename the iterator to `entries` and drop the casts and parentheses. I'll keep the explicit iterator rather than switching to a for-each loop so the change stays minimal. The null check on the returned future stays as it is, since a trigger with no first time yields no future. Behaviour is unchanged, so the existing tests should still pass. A test worth having checks that registered tasks with firing triggers end up in `scheduledFutures`, and that a trigger with no first time adds nothing.